The lazy builder for the broadcast message form copies the form into a throwaway local variable and adds its commands through that alias. This makes the setup harder to read than it needs to be. It should add commands to the form directly, with no change in behaviour.

In getBroadcastForm, once broadcastForm is built with its description StringItem, the code assigns it to a local named form. It then uses form for the two addCommand calls, for formBackCommand and startCommand. setCommandListener, though, is called on broadcastForm itself. The alias points to the same object, so it adds nothing. It only makes a reader stop and check whether two different forms are involved. The mixed use of the two names within one block is the real source of confusion.

I'll drop the local and call addCommand on broadcastForm, matching the setCommandListener call. The lazy creation of both Command objects, their labels, types and order of addition all stay as they are. So the form still shows the back command and then the continue command, with this class as the listener. No other code is involved. A test would check that the first call returns a form with both commands and this listener, and that later calls return the same instance.